The push test suite carries two tests that are more trouble than they are worth. One checks that a new FCM token is synced along with the version code. The other drives the geofence receiver by hand-building Play Services intent extras and reading WorkManager's internal database. Both lean on library internals and background timing rather than on the app's own behaviour. I want them removed, together with the test-app wiring that exists only for them. The remaining push tests should keep passing unchanged, so the suite stays stable and cheap to maintain.

PushTest runs under Robolectric with a hand-made Hilt singleton component, PushTestApp. That component builds a dynamic Proxy for NotificationSettingsRepository. The proxy records every syncDevice call into a CopyOnWriteArrayList called synced, and aNewTokenIsSyncedWithTheVersionCode polls that list with waitFor after calling onNewToken. The component also implements LocalPushGeofencingReceiver_GeneratedInjector with an empty inject, purely so that anEnteredGeofenceStartsTheCouponPushWork can instantiate the receiver.

The geofence test is the real burden. It replaces WorkManager with WorkManagerImpl.setDelegate, building its own WorkDatabase and direct executors. It builds a Geofence, marshals it through a Parcel, and stuffs it into the intent under hard-coded Play Services extra keys ("com.google.android.location.intent.extra.transition" and "...geofence_list"). Afterwards it reaches into workSpecDao to read the input data of the "CouponNotificationWorker" unique work. Every one of those steps depends on a library implementation detail rather than on our code. A WorkManager or Play Services update could break it without any change to LocalPushGeofencingReceiver. The token test is simpler, but it still waits on a background sync, so it is timing-dependent in the same way. I think both are better removed than patched.

I could keep them and harden them instead, for example by injecting a fake WorkManager, or by routing the repository through the shared settle helpers that other job tests are moving to (Screens.settleUntil, idleUntil). But the geofence path has no seam in our code to fake at; the receiver obtains WorkManager itself, and the intent format belongs to Play Services. Hardening it would mean adding production indirection purely for a test, which is outside what I want to do here.

Once the tests go, the scaffolding behind them should go too, so nothing is left half-wired. The synced list and the recording branch of the proxy go; the proxy becomes a plain no-op that returns Unit for every call. The component drops LocalPushGeofencingReceiver_GeneratedInjector and its inject override, keeping only GeneratedComponent and ServiceComponentBuilderEntryPoint for the messaging service. The imports become unused and should be cleaned up: Intent, Parcel and Parcelable, the WorkManager classes, Geofence, CopyOnWriteArrayList, Executor, CouponNotification and the receiver classes. The class doc should then say that only the push service's Hilt base reaches the component.

One edge I need to check is whether any remaining test in PushTest relies on synced, on the geofence injector, or on the repository answering syncDevice specially. The beacon notification test just before the removed ones asserts on posted notifications only, so it should be unaffected. The no-op proxy still returns Unit for every method, as the old one did for everything except its bookkeeping. PushTestApp.VERSION_CODE was referenced by the token test; it probably has other users in the class, but I will check that before deciding whether it stays.

No new test is needed. What must hold afterwards is that the file compiles without the removed imports, and that the remaining push tests still pass with the simplified component: the notification channel, the FCM message handling and the beacon title assertion. If the receiver is still registered in the test manifest and Hilt still expects its injector from the application component, that needs a look too. Since nothing in these tests instantiates the receiver any more, I expect it to be fine.